Toasts in the invite-to-complete-resume screen, and across the app, go through the unclear helper names ToastUtils.V and ToastUtils.W. Every toast should use the library's standard short-toast call instead, so these messages work the same everywhere and the code is easier to read.

This activity shows two toasts. One shows the server's returned string after a successful invite, then the screen finishes. The other shows "请选择邀请完善简历选项" when the selected key is empty, and in that case no request is made. Both use ToastUtils.V. It is unclear what V (or W, used elsewhere) stands for. ToastUtils here comes from com.blankj.utilcode.util, which has a plain showShort. So I'm switching every call site to ToastUtils.showShort and not adding a local wrapper that would only hide a standard call again.

The message strings and the control flow stay exactly as they are. The success path still finishes the activity without setting a result, and the empty-key branch still skips inviteCompleteResume. The same switch is needed in the other activities, popups and Kotlin callbacks that use V or W. A grep should confirm none are left. Tests should check that the empty-key toast shows and that no request is made in that case.